In the AI transfer activity, the startup chain's callbacks use meaningless parameter names like b1 and e1. They say nothing about what the booleans or the error mean, so the flow is hard to follow. The names should say what each value is, and behaviour should stay exactly the same. The rest of the codebase is getting the same naming cleanup.

Right now the Rx chain in AiTransferActivity runs in order. It loads the source image on the io scheduler, then calls applyCurrentImage on the beautifier scheduler, then switches to the main thread. On success it calls initAndShowFragment, and on error it calls logCreateError. Apart from the String s, every lambda and helper parameter is named b1 or e1, so a reader can't tell that the first Boolean is "image loaded" and the second is "image applied". I'll rename the flatMap parameter to loaded and the success parameter and initAndShowFragment's argument to applied. The throwable becomes plain e, both in the lambda and in logCreateError. This matches the convention the other files are moving to, such as isRepeat, visible and ignored.

This is only a rename. The schedulers, the doFinally that closes the progress, the "AiEnhanceActivity" log tag and the goBack call all stay as they are. initAndShowFragment still ignores its argument, and I'm leaving that alone. No test should change its outcome. Compiling is the main check, and the existing startup and error paths should behave identically.